The avatar picture does not fill its circle. A downloaded photo whose shape is not square comes out sized by its own proportions, so the circle shows gaps or looks off. The picture should always fill the avatar's square, cropped, and stay clipped to the circle, whatever the image's aspect ratio.

Today the avatar's ImageView uses CENTER_CROP, but it also has setAdjustViewBounds(true), and it keeps the stock ImageView measurement. With adjust-view-bounds on, the view resizes itself to match the drawable's aspect ratio. A wide or tall photo therefore measures smaller than the avatar's square, and CENTER_CROP never gets a square to crop into. The onDraw override clips to a circle Path, so whatever size the view ends up at is what the circle covers.

I'll drop setAdjustViewBounds and override onMeasure so the view reports getDefaultSize(0, widthSpec) and getDefaultSize(0, heightSpec). That makes it take whatever the parent's shaped node allows and ignore the drawable's size, so the view is the same before and after the image loads. CENTER_CROP then fills that box. A test should check that portrait and landscape bitmaps both measure to the container's full square, and that the view measures the same before load() sets a drawable.